Two script commands that set a pair of camera values both write into the client's viewport width and height, with different defaults, while the matching "get" commands read other fields that nothing sets. Scripts cannot read back what they set, and the two settings overwrite each other. Each setter should feed its own getter.

Right now opSetViewportSize pops two ints, narrows each to short, and stores them in client.viewportWidth and viewportHeight, falling back to 256 and 320 when the result is zero or negative. The handler in ServerType writes the same two fields but falls back to 256 and 205, so whichever runs last wins. Meanwhile pushClientFields reads firstScriptValue and secondScriptValue, and pushClientValues reads valuePrimary and valueSecondary, which nothing appears to assign. The comment also calls the values width and height, but they act as camera distance factors, where 256 means 1, at view heights 334 and 434. I will give each setter/getter pair its own two client fields: shakeMin and shakeMax here and in pushClientFields, and zoomLow and zoomHigh in ServerType and pushClientValues. Then I can drop the four fields nothing writes.

A single shared pair would keep the clobbering, so separate pairs are the cleaner split. The short cast and the fallback to 256 and 320 stay as they are. Any other code that reads viewportWidth or viewportHeight still needs a look, because those fields no longer get these values. A test should check that a set followed by a get returns the same two values in push order, that 40000 wraps to a negative short and falls back to the default, and that the two pairs do not overwrite each other.